The payment-mode adapter still depends on an in-house image loader wrapper and takes its owning fragment through an unclear type named m_2. The project is moving image loading (flags, logos) onto the standard Picasso library. The adapter should load payment logos the same way, keeping the placeholder and size. It should also accept the dialog fragment that hosts it, which must implement the selection listener, under its real type.

Right now PaymentModeAdapter turns on logging on the ImageLoader singleton in its constructor. In binding, when a logo URL string is non-empty, it builds an ImageRequest with the visa placeholder, resizes through request.options.resize(350, 160), and loads into modeViewHolder.logo. An empty string starts no load, and the logo keeps whatever it showed before. The constructor's second parameter is typed as androidx.fragment.app.m_2, whose meaning is unclear. OtherPaymentsFragment is a DialogFragment that passes itself and implements OnPaymentModeSelectedListener, so DialogFragment is the honest type. The cast to the listener stays, and it still throws if a caller's fragment does not implement it.

UserSession and CountrySelectionActivity are also moving to Picasso.get(), so I follow the same pattern. That means Picasso.get().setLoggingEnabled(true), a RequestCreator with placeholder, and resize called directly on the creator, since Picasso has no separate options object. into(logo, null) keeps the no-callback form. The empty-string guard and the unchanged-logo behaviour stay as they are. This file's imports must switch, and the build needs the Picasso dependency, which probably still needs a look. A test should check that a non-empty URL loads with the visa placeholder at 350×160, an empty one starts no load, and a non-listener fragment still fails the cast.